The COPPA terms dialog in the V2 sign-up terms screen appears with only the Agree/No buttons and none of its terms content. It should show the same terms view that the older sign-up terms screen is being fixed to show, in both the experimental full-screen and the classic dialog styles, so users can read what they agree to.

Right now the COPPA dialog is built with `createFullScreenDialogBuilder()` when `ClientFlags.get().isExperimentalUi` is set and with `createDialog()` otherwise. Both chains set only the cancelable flag, the buttons and request code 1. The terms content comes from `createDialogHeader(which)`, which maps 1 to `termsDialogView`, but nothing ever asks the dialog to fetch that view. So it shows up empty. The older `SignUpTermsView` is getting the same fix: its own lookup becomes an override of the shared `createDialogView` hook, and it passes its dialog id as the custom view id.

I'll do the same here. I'll add `setCustomViewId(1)` to both builder chains and override `createDialogView` so it delegates to the existing `createDialogHeader`. I'm not renaming the header method, so its existing behaviour and any other callers probably stay as they are.

One edge case needs a look. The existing comment says `termsDialogView` is only assigned while an activity is attached, and `createDialogHeader(1)` reads it. I need to confirm the dialog asks for its custom view only after that assignment, not during `show()`.

A test should show the dialog in both UI modes and check that the terms view is present in each.